The image-handling code in the person and team screens calls file helpers whose names end in a stray "2": decodeFile2, getTempFile2 and copyStreamToFile2. In the team-creation screen, the location tracker is likewise released through unregister2. These suffixes say nothing about behaviour and suggest a second, parallel version of each helper. Callers should use the plain names: decodeFile, getTempFile, copyStreamToFile and unregister. Every screen that picks, copies, crops or decodes a child, coach or team picture should keep working exactly as it does now. The other details screen needs the same treatment as the rest.

This screen touches the file helper in five places. The child avatar loader decodes an existing child image with decodeFile2 and wraps the result in a CircleDrawable. Two temp-file builders call getTempFile2: one for a named image and one for the fixed "childImage" name, and both show a bundle-based dialog when the result is null. The gallery-pick path opens the content stream and copies it with copyStreamToFile2 before it prepares the image and starts CropImage. After the crop finishes, decodeFile2 decodes the result into cropBitmap.

The suffixed names are probably being folded into the unsuffixed helpers. The coach, non-registered parent, profile, create-team and edit-team screens are moving to the plain names at the same time. The rename here has to match those screens, and it has to match whatever the helper ends up exposing. I still need to check the helper itself. The plain methods must take the same arguments in the same order: a File and a context for decoding, a context, name and extension for temp files, and a stream and path string for copying. They must also keep the current contract, returning null when there is no temp file and no decoded bitmap, because every caller here branches on null. I could keep the "2" names as thin delegates, but that would leave two names for one behaviour, which is what this cleanup is meant to remove.

Nothing else in this file should change. The null checks, the no-SD-card dialog and the order of recycle and decode all stay as they are. When I search the project, I should find no remaining calls to any of the "2" variants or to unregister2. A test should choose an image, run the crop and check that the cropped bitmap replaces the old one. It should also confirm that a missing temp file still brings up the dialog rather than crashing.